Every time the network-speed service gets another start request, it registers one more receiver for its own speed action. Each verdict is then handled once per registration, and none of those receivers is released when the service is destroyed. The adequacy verdict also seems to ignore the previous sample, so one quiet two-second sample after a fast one probably turns it to "bad". Starting the service repeatedly should leave exactly one receiver, and destroying it should leave none. The verdict should weigh the latest sample against the one before it.

Today onStartCommand guards the timer with a null check but not the receiver. Each start builds a new NetSpeedReceiver for "com.belrifen.network_speed_action" and registers it, overwriting the field. Earlier registrations stay live and can no longer be reached through the field. onDestroy cancels the timer but never unregisters anything, so all of them outlive the service. In SpeedSampleTask, lastSpeed appears meant to hold the previous reading, but nothing ever assigns it. Any part of the verdict that depends on it therefore probably compares against a stale initial value rather than the prior sample.

I'll give the receiver the same once-only treatment the timer already has: register only when the field is null, and unregister that one instance in onDestroy beside the timer cancel. I'm not tracking a list of receivers, because a single instance is all the service needs. After computing speedOk, I'll store curSpeed into lastSpeed before tickCount advances, so the next tick sees the previous reading. speedIntent is still recreated on each start; that is harmless and I'll leave it. The header comment needs updating to mention lastSpeed as carried state and the unregistration.

A Robolectric test should start the service twice and assert that one receiver matches the action. Then it should feed a fast traffic sample followed by an unchanged one and check that the first broadcast verdict carries net_speed true. Finally it should destroy the service and assert that no receiver remains.